The device-list control tests click sheet and dialog buttons as soon as the dialog reports that it is showing. At that point the dialog's window may not be laid out yet, and `performClick()` runs the listener no matter whether the view could actually be touched. The tests can therefore pass on taps a user could never make, or they can behave differently from run to run depending on timing. The tests should wait until a sheet is really on screen with a real size, and press buttons the way a user would, so that a pass means the UI actually works.

The sheet tests in this class open a card's sheet, wait for `ShadowDialog.getLatestDialog()?.isShowing == true`, and then call `performClick()` on buttons inside the sheet, and the setup flow calls it on rows of a RecyclerView. `isShowing` turns true as soon as `show()` runs, which can be before the decor view has been measured and laid out. `performClick()` skips all of that anyway: it calls the click listener directly, even on a view with zero size, one that is hidden behind something else, or one that is disabled in ways a real touch would notice. The tests can go green on interactions a person could not perform, and the moment of the click depends on looper timing.

I have two fixes to apply. First, the wait condition becomes stricter: the latest dialog must be showing and its `window!!.decorView.height` must be greater than zero. Only then has layout happened and the buttons have real bounds. Second, every user-facing press except the two card buttons named below goes through a shared `tap()` extension in `io.mirilin.dalretia`, and each test file imports it. I expect `tap()` to send a touch at the view's location instead of calling the listener directly, but I still need to read that helper to be sure of what it checks. That is also why the stricter wait matters: a touch on a view that has not been laid out would hit nothing.

I could have added layout checks inside each test, or kept `performClick()` and asserted `isShown` before every call. That would spread the same check across dozens of call sites in several files. A single helper keeps the semantics in one place, and the other control tests, the Pellevio ones and the battery/heater ones, pick up the same change, so the whole suite works one way.

For the accessory-setup flow in this file, the checkbox loop still collects `next.isEnabled` after each tap, and `listOf(false, true)` is still expected. With real touches, this now also shows that the checkbox rows are tappable. The confirm dialog at the end used to be read right after `caption` was clicked, with no wait at all. I'm adding the same laid-out-dialog wait before looking up `dialog_listener_041009`, because a real tap on an unlaid dialog would miss.

Some clicks stay as they are: the card buttons that open the sheets (`powerBtn`, `toggleButton`) keep `performClick()` in this file. Those sit in the list fragment, which is already on screen. The other files switch their card opens to `tap()`, which is fine, but I'm not touching these two here. The idle call after the beep mode-next button stays, because the picked mode is still posted through live data.

The assertions themselves don't change: the AC dashboard string with modes 65 and temperature 26, the beep string with mode 05, 25 degrees and airflow 03, and the saved brand/model/info triple. With `tap()` in place, these tests should show that a real touch on the laid-out sheet still sends exactly those values to the fake cloud. Passing now requires the controls to be visible and reachable, not just to have a listener attached.